The firmware-update screen test only checks that the downloaded firmware file is non-empty. A wrong, truncated or mangled download would still pass. The test should prove that the file handed to the ring holds exactly the bytes the backend served for version 1.0.1.

Right now firmwareUpdateDownloadsSendsAndReachesHundredPercent opens the OTA screen and taps the update button. It waits for "100%", then finds the "ota " command the simulated ring received. It checks the file name and the trailing version, but for the content it only asserts file.length() > 0. That cannot catch a download that writes the wrong body, an error page or a partial stream. I want the test to read the whole file as UTF-8 and compare it to the exact payload the simulated backend serves, "firmware 1.0.1". That value needs a look in the backend fixture to be sure it matches.

Reading the file with Files.readAllBytes throws IOException. Rather than wrap it, I widen the test's throws clause from InterruptedException to Exception. The name, version and version-display assertions stay as they are.